The inner rectangles drawn inside the top and bottom extractor tabs of the MS card painter are inset by bare numbers: an offset of 2 and a size reduction of 4. The same numbers appear again where the extra extractors for additional filled slots are drawn. Anyone who wants to tune the inset has to find and change every copy, and missing one makes the extra slots look different from the first. The inset should be defined once and shared by all extractor tabs. The current drawing should look exactly the same as it does now.

Right now the static topExtractorRectangle and bottomExtractorRectangle are built with a literal 2 for the x and y offset and a literal 4 subtracted from EXTRACTOR_WIDTH and from the top and bottom extractor heights. Further down, inside the slot loop, when slotFilled is true and index is greater than 0, new topRect and bottomRect instances are built for the extra slots. They use the same literals, shifted by index * CW. So the inner margin is really one design value, but it is spread across four constructor calls, and nothing ties them together.

The clean fix is to express the inset through a named margin constant next to the other tab geometry constants, such as TAB_ARC_WIDTH, TAB_ARC_HEIGHT and TAB_DIAMETER. I want to use TAB_MARGIN, and I need to check that it is declared with the value 2 before these static fields are initialized. Otherwise the rendering would change, or static initialization order would bite. The size shrink becomes TAB_MARGIN * 2, because the rectangle is inset on both sides. That is the real meaning of the 4, and it stays correct if the margin changes. I could write a separate constant for the 4, but then the two values could drift apart, so deriving it from the margin is better.

The per-slot rectangles in the loop could in principle be made by translating the static rectangles instead of building new ones. That is a bigger restructuring, though, and the arcs next to them are also built inline with index * CW. To keep this change narrow, I keep the inline construction and only swap the literals. The bottom rectangle still adds the margin on top of BOTTOM_EXTRACTOR_OFFSET. The top rectangle's y is the bare margin, because the top extractor starts at 0.

With a margin of 2, every rectangle keeps the same x, y, width and height as before. A test should pin that down. It should check the static rectangles' bounds against values computed from EXTRACTOR_WIDTH, TOP_EXTRACTOR_HEIGHT, BOTTOM_EXTRACTOR_OFFSET and BOTTOM_EXTRACTOR_HEIGHT with a margin of 2. Ideally it should also render a card with several filled slots and confirm that the inner rectangle of each extra slot is the first slot's rectangle shifted by index * CW.